SignManager's public methods are hard to read and call correctly. Parameters named "manager" hold a FragmentActivity in some methods and a Fragment in others, so readers keep mistaking them for a FragmentManager. The method that re-authenticates an expired account is called signOut2. That name says nothing about the method showing the sign-in dialog again for the same platform. Callers such as the expired-account prompt end up reading as if they only sign out. Please give these methods clear, honest names so the API reads the way it behaves, with no change in runtime behaviour.

Today every dialog helper in SignManager takes its host under the name "manager". showSignOutDialog and showSignInDialog take a FragmentActivity and call getSupportFragmentManager on it. showChildSignInDialog and restoreSession take a Fragment and call getChildFragmentManager or getContext. The name suggests a FragmentManager, and the method body then asks it for a fragment manager. That is exactly the confusion the name invites. Renaming the parameter to activity or fragment, matching its declared type, removes the confusion and changes nothing at runtime.

signOut2 is the bigger problem. It reads getPlatformType. For type 1 it logs out of Facebook's LoginManager and immediately shows the sign-in dialog. For type 2 it signs out of the Google client and, through SignOutSuccessListener, shows the sign-in dialog only once sign-out succeeds. Any other type, including 0, does nothing, and stored account data is never cleared. The point of the method is to get the user signed in again, so I'm renaming it signInAgain. That matches the "sign_in_again" button that triggers it. I considered keeping signOut2 as a deprecated alias. Callers are probably few, though, and NavigationMessageHandler is the one I know of, so a clean rename is simpler. I still need to search the project for any other call sites before relying on that.

SignOutSuccessListener has the same naming problem. It stores a FragmentActivity in a field called fragmentManager, and its constructor parameter is called fm. I'll rename both to activity so the listener matches SignManager. I'm also tidying small things in SignInFragment while I'm nearby. The avatar-size string does not need String.valueOf. The Google client local keeps the "m" prefix, which is meant for fields. Neither change alters behaviour.

The edge cases are the ones the comments already describe, and they stay as they are. An unknown platform type is a no-op. A failed Google sign-out yields no dialog and no callback. restoreSession shows nothing when there is no stored account and relies on checkAccountValid to report expiry through onAccountExpired. I'm not touching any of this logic; the renames must not move a single call. The dialog tags "sign_in", "sign_out" and "restore" also stay unchanged, so any lookup by tag still works.

Since this is a pure rename, the compiler catches every missed call site. A test should check that signInAgain keeps behaving as signOut2 did. For platform type 1 it should show the "sign_in" dialog. For type 2 it should show the dialog only after the sign-out task succeeds. For type 0 it should do nothing. That test guards the rename against accidental behaviour drift.